The popup that shows the people list in the secret-screen add activity sizes itself from a local variable named `sm`. That name says nothing about what it holds, so readers have to work out that it is the screen width. Rename it so the sizing code reads clearly, with no change in behaviour.

Right now the method reads the display width from getWindowManager().getDefaultDisplay().getWidth() into `sm`. It then builds the PopupWindow with a width of `sm - sm / 4` and a height of `sm`. The comment above already says this means three quarters of the screen width wide and the full screen width tall, 810 by 1080 on a 1080-pixel screen. So the value is plainly the screen width. The short name just hides that from anyone reading the constructor call. I'm renaming it to `screenWidth` so the expression matches the comment.

This is a pure rename inside one method. The arithmetic, the deprecated getWidth call, the 0.5f window dimming and the dismiss handling all stay exactly as they are. I'm not touching the deprecated display API here, because that would mix a behaviour change into a readability cleanup. No test is needed beyond confirming that the popup still opens at the same size.